In the custom sticker screen's binding, the local variables that hold values read from the presenter have names that do not match what they hold. The album adapter is held in a variable called presenterAlbumAsync, and the album selection listener is held in presenterOnItemSelectedListener, while the getters are getAlbumAdapter and getAlbumSelectedListener. This makes the binding harder to read and to check against the view model. The variables should be named after the getters they come from, and behaviour should stay exactly the same.

Right now executeBindings copies the dirty flags, reads the adapter, the album selection listener and the back click listener from the ImageAlbumViewModel presenter, and applies them to the spinner, stickersList and toolbar. The spinner's adapter is set when the 0x7 mask is dirty, and the listeners plus the sticker adapter when the 0x5 mask is dirty. Two locals do not match their sources. presenterAlbumAsync holds presenter.getAlbumAdapter(), and presenterOnItemSelectedListener holds presenter.getAlbumSelectedListener(). The nearby comments already say "read presenter.albumAdapter" and "read presenter.getAlbumSelectedListener()", so the names are the only part that is off.

I will rename them to presenterAlbumAdapter and presenterAlbumSelectedListener. That follows the convention of naming a local as presenter plus the getter name. The same clean-up is happening in other bindings such as CreateChannelBinding, ChannelSettingsBinding and ChannelProfileBinding, so these bindings should stay consistent with each other. I considered renaming the view model getters to match the old locals instead. I rejected it because the getters are the public surface other code probably uses, and the local names are the thing that is wrong. The change is purely lexical. The dirty-flag masks, the null defaults when presenter is null (which still clear the spinner adapter), and the order of the setter calls all stay as they are.

Each rename has to cover its declaration, its assignment and its use in the matching setter, or the file will not compile. Nothing outside this method refers to these locals. A test does not need new behaviour to check. An existing binding test, or a simple build, should confirm the screen still compiles. It should also confirm that setting a presenter gives the spinner the presenter's album adapter and album selection listener, and that a null presenter leaves the spinner adapter null.